Code across the app serializes and parses JSONObjects through an opaque single-letter helper, `j.a(...)`, from the networkbench instrumentation package. The same name serves both converting a JSONObject to text and building one from a string, so call sites are hard to read. These call sites should use clearly named instrumentation entry points, with unchanged behaviour.

In JsonObjectRequest the constructor builds the request body with a conditional. A null jsonRequest gives null. Otherwise, if it is not a JSONObject, `toString()` is used, and if it is, `j.a((JSONObject) jsonRequest)` is used. parseNetworkResponse decodes the bytes with the charset from `HttpHeaderParser.parseCharset` and passes the string to `j.a(jsonString)` to get the JSONObject. The same name `a` does both jobs, one for serialization and one for parsing. Reading any call site means working out which overload applies.

I'll point the serializing call at `NBSJSONObjectInstrumentation.toString` and the parsing call at `NBSJSONObjectInstrumentation.init`. I'll keep the null guard, the instanceof branch, the charset handling and the UnsupportedEncodingException path as they are. Other classes using `j` need the same swap and import change. That includes the HTTP and log clients, the Cordova plugins, the JS bridge helper, the OAuth client and the activities, and I still need to find any remaining users. A test should check three things: a null jsonRequest still gives a null body, a non-null one gives text equal to its `toString()`, and a valid response parses to the expected JSONObject.